Across the Robolectric suites, "let pending work run" is spelled `Backend.await(() -> true)`. That reads as a wait on a condition that is already true. Whether it actually drains queued looper tasks and in-flight backend calls depends on how `await` happens to be written. Several tests also end, or go straight to assertions, right after a write is observed, while follow-up callbacks may still be queued. We want one clear, intention-revealing way to let everything outstanding finish, and tests that don't leak trailing work into the next test.

Right now tests like the client login flow use `Backend.await(() -> true)` after clicks, `showDropDown`, `setCurrentItem`, or a mismatched-password submit. The intent is "let the UI and fake server catch up before I look." But that call asks `await` to poll a condition that is already satisfied. It probably only gives one pass of idling, or none if `await` checks the predicate first. Its meaning is tied to the internals of `await`, and the loop of five such calls in the client list test shows people were unsure how much it actually drains.

I'll give `Backend` a dedicated `settle()` that drains pending main-looper tasks and outstanding backend requests until nothing is left. Then I'll replace every `await(() -> true)` with it. Changing `await` itself would be the wrong move: every real condition wait would start settling too, which changes timing for tests that check intermediate states like a loading indicator. In this file the replacement is mechanical, with the same call sites, order and assertions.

The other part is trailing work. In several suites, an `await` on a stored row is the last statement, or is followed directly by assertions on sibling rows. The write is visible, but the response handling that refreshes lists or fires a second request may still be pending, and it can run during teardown or the next test. Those spots get a `settle()` after the `await`. Things to check in tests: `settle()` must terminate when the server keeps being polled, and the password-mismatch case must still show that no `client_users` row was added after everything has run.